The bank-card binding screen misbehaves in several ways. Bank names read by the card scanner are treated as regular expressions when compared with the bank list. A name containing special characters can crash the screen or match the wrong bank, and an empty scan result can auto-select a bank. A null status message on the SMS or bank-list responses can crash the session-expired checks. Network failures close the loading dialog without telling the user anything. The repeating timer keeps running after the screen closes. Users need reliable matching, clear errors and no crashes.

Today the scan callback matches the recognised bankName against each entry in bankNames, and against the bank already shown in tvBank, using Pattern.compile(...).matcher(...).find() in both directions. The comment says that for plain text this amounts to an "either name contains the other" test. Compiling free text as a pattern is the real bug. A bank name with parentheses, brackets or other metacharacters either throws PatternSyntaxException on the UI thread or matches in ways that have nothing to do with containment. An empty pattern finds a match in any string, so an empty scan result quietly selects the first listed bank.

I'm replacing all three comparison sites with String.contains in both directions, which is exactly what the comments describe. I'm not using Pattern.quote. It would keep the regex machinery around for no benefit, and contains is clearer and cheaper. In the first loop, where tvBank still says "请选择绑卡银行", I also check that both bankName and name are non-empty with AppUtils.isEmpty, which is probably null-safe. Without that check, contains("") is true and the empty-scan auto-selection would come back in another form. I'm updating the comment there so it no longer claims the names are compiled as regular expressions.

The second fix covers the response handlers for the SMS send and for loadBankList. They call getStatusMessage().contains("请登录") before they check getStatusCode()==-100, so a response with a null message crashes even when the status code alone would route it correctly. I'm putting the code comparison first so it short-circuits. For the "请登录" checks I'm also wrapping the message in String.valueOf, so a null message is tested as text. The "您已在别处登录" checks get the same reordering, with -1 tested before the message, and the branch bodies stay the same: the auto-login retry in one case, and the toast and logout in the other. Whether the server can send a null message on other codes is still worth checking.

Third, the Volley onErrorResponse handler only dismisses the loading dialog, so a timeout or lost connection looks like nothing happened. I'm adding a short toast with the existing R.string.net_exception resource, which keeps the wording consistent with other network errors.

Fourth, the activity posts runnable on handler4, probably the resend countdown for the verification code. Nothing removes it when the activity goes away, so it keeps firing against a dead activity and holds a reference to it. I'm overriding onDestroy to call handler4.removeCallbacks(runnable) before super.onDestroy(). I'm doing this in onDestroy rather than onPause because the countdown should keep going while the user briefly switches away to read the SMS. Once the Pattern calls are gone, the java.util.regex.Pattern import is unused and can go.

Tests should pin down several cases. Scanned names containing "(" or "[" must match the list by plain substring without throwing. An empty scanned name must leave tvBank at its placeholder. A shorter scanned name must still select a longer listed name, and the reverse must hold too. A response with code -100 and a null message must trigger auto-login rather than crash. A Volley error must show the network toast. After the activity is destroyed, the runnable must no longer be pending on handler4.